The scroll menu fragment extends its generated Hilt base class, but its `@AndroidEntryPoint` names no superclass. Without that, Hilt cannot tell which base the generated class should extend, so the build can fail or the fragment loses its intended base behaviour. It should compile and be injectable like other screens.

`YLScrollMenuFragment` already extends `Hilt_YLScrollMenuFragment` directly while carrying a bare `@AndroidEntryPoint`. In that form Hilt's annotation processor needs the annotation's value to know what the generated class extends. The short form only works when the source names the real superclass and the Gradle plugin rewrites the bytecode. So I give the annotation the base explicitly. The fragment implements `FragmentContainerFragment` and `ActionBarCustomize` itself and uses the `viewModels()` delegate, and `YLBaseFragment` is the project's common fragment base, so that is probably the right superclass. I'll confirm it matches what the class relied on before. The other option is to rely on the plugin and write `: YLBaseFragment()`, but the sibling screens are moving to the explicit form, so I stay consistent with them.

Other classes need the same treatment. The point card fragment gets `YLBaseFragment`, and the PDF reader and point card full-screen activities get `AppCompatActivity`. The full-screen activity also gains the missing annotation and a `setContentView` call. I should search for any remaining bare annotations on classes extending `Hilt_*`. The key check is that the module compiles. Beyond that, a test should confirm the scroll menu fragment still gets its `ScrollMenuFragmentViewModel` injected and runs `YLBaseFragment` lifecycle behaviour.